The insets helpers use a homegrown InsetValues type. The rest of the project is moving to androidx.core's Insets, so values cannot pass between the two without conversion. WindowInsetsWrapper.insetsSubtract should accept and return the standard AndroidX insets type while keeping its clamping behaviour the same.

Right now insetsSubtract in WindowInsetsWrapper takes an InsetValues, subtracts the given left, top, right and bottom from each edge, and clamps each result at zero with Math.max. If every edge comes out unchanged it returns the same object; otherwise it builds a new one through InsetValues.of. Neighbouring code such as StableInsetsWindowInsets, maxSystemInsets and the margin logic in DecorViewWrapper is moving to androidx.core.graphics.Insets. If this helper keeps the old type, those callers would need conversions at every boundary. So I am switching the signature and the factory call to Insets and importing it. The body stays the same, because Insets also exposes left/top/right/bottom fields and an of factory.

Edge cases stay as the doc comment describes. A left of 10 minus 15 still yields 0. An unchanged input still returns the identical instance. A negative subtraction amount can still grow an edge, as before. Any caller still passing InsetValues needs a look. A test should check clamping at zero, partial subtraction on mixed edges, and that same-instance identity holds when nothing changes.